The avatar screen's view model can't be obtained through Hilt: there is no way for the Hilt graph to build it, so the screen still needs manual wiring. It should be created by Hilt like other injected view models, so the avatar screen can join the app's Hilt-based dependency setup.

Right now AvatarViewModel is a plain internal class whose constructor takes an ImageLoader, a PairSource, a NavigationHelper and probably a few more dependencies. Nothing tells Hilt how to build it, so Hilt cannot provide it, and whoever creates it has to do so by hand. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt's view model factory build it from bindings it already knows. Writing a custom factory or a provider module is the other route, but it would duplicate what the annotation processor generates.

Every constructor parameter now has to be bindable in the graph. ImageLoader, PairSource, NavigationHelper and the others still need a check for existing bindings, and any SavedStateHandle use needs a look too. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model by Hilt's delegate. Any old manual factory or module for this view model should then be removed. A test should confirm the Hilt graph compiles and that the screen gets a working AvatarViewModel.